The shared selector-based callback class that our RFID request-card fragments, pump section view, and upload-step lambda all use to build listeners carries the meaningless name o0_2. Call sites like o0_2(15, textField, this) tell a reader nothing about what the object is. It should have a descriptive name everywhere it is declared and used, with no change in behavior.

The class in androidx.lifecycle is a single Function1 that picks its behavior from an integer selector. Its primary and secondary arguments are cast to whatever types that selector expects, so a mismatch throws ClassCastException. This fragment builds two instances. One uses selector 15 with the text field and fragment, for each field's LiveData. The other uses selector 13 with the dialog and fragment. Other places pass selectors 16 and 17, 7, 25, and 14 inside the class itself. The name o0_2 hides all of this, so I'm renaming the class to CallbackDispatcher, which describes what it does.

I'm keeping the class in its package and leaving the constructor shape, the selector numbers and the argument order exactly as they are, so each call site only needs its import and constructor name updated. Splitting the class into one named type per selector would read better, but that is a larger change with more risk, so it can come later. Every reference to o0_2 has to change, including the recursive selector-14 construction inside the class. Files I haven't gone through yet still need a search for leftover references. Since nothing functional changes, a successful compile and the existing tests for these fragments are the main check.